Many fragment binding classes, such as the sort list, FAQ, news, videos and support screens, have no variables to bind, yet each carries its own copy of the same dirty-flag bookkeeping and no-op binding overrides. The goal is for these classes to hold only their views, with that shared behaviour kept in one place so it cannot drift apart.

Right now FragmentSortListBinding keeps a public `dirtyFlags` that starts at -1. `invalidateAll` sets it to 1 and calls `requestRebind`. `hasPendingBindings` reports whether it is non-zero, and `executeBindings` clears it. `setVariable` and `onFieldChange` always return false. The same block appears word for word in the FAQ, news, check-mail, video album, videos, support and photos bindings, because none of these layouts declares a variable. The problem is pure duplication. Every new variable-free binding has to copy it again.

All of these classes already extend BaseBinding, so I want that shared parent to own the default, not a new intermediate class. I still need to check whether BaseBinding declares these methods abstract. If it does, it must gain concrete defaults, and the -1 start value has to carry over so a fresh binding still reports pending bindings. Bindings that really do bind variables must keep their own overrides. `dirtyFlags` was public, so any outside reads need checking. A test should build FragmentSortListBinding and confirm that `hasPendingBindings` is true at first, false after `executeBindings`, and true again after `invalidateAll`, and that `setVariable` returns false.